On a profile opened from the favourites screen, two things go wrong. The chat button appears even when chatting should be disabled. When chat is allowed, tapping it starts a conversation without the other user's id and name. Favourites profiles should hide chat when it isn't allowed and open a working chat with the right person when it is.

In DetailActivityFavourites, the visibility check sets goToChat to VISIBLE in both branches, so the else branch, which is commented "disable", does nothing. The chat click handler reads the recipient's userid and recipientname from intent extras keyed under "...DetailActivity2.id" and "...DetailActivity2.name". This looks copied from another detail activity. The code that opens this screen probably puts its extras under DetailActivityFavourites keys, which would make both reads return null and leave the JSONObject built for the chat without a recipient. I still need to check the launching code to confirm which keys it uses.

The fix is to use GONE in the disable branch, not INVISIBLE, so no empty space is left where the button was, and to read the DetailActivityFavourites key names. The alternative is to change the caller so it puts DetailActivity2 keys. That would tie this screen to another activity's naming, so I'll match the keys to this class. A test should open this activity with the favourites extras and assert that the chat button is visible or gone as expected, and that tapping it sends the correct recipient id.